The feed dispatcher still decodes proxy message payloads through the old solleza field decoder and the jfix field encoding constants. The library API has moved on. The decoding type now wraps the field map and exposes the XML text, and the encoding constants live under a codec type. The dispatcher has to build against the current API again and keep producing the same decoded XML string in each handler. Debug logging and handler dispatch must behave exactly as they do now.

Today every handle method reads the int at tag 6040 from the proxy message's field map. It builds a FieldDecoder from the whole field map, FieldEncoding.DEFAULT and that int, then calls decode() to get the payload string. That string then feeds the debug output (for example "ConAdj Result:" and "News Result:") and is passed on to the handler. The imports for FieldDecoder and FieldEncoding no longer match what the libraries provide. This looks like part of a wider rename across the codebase, since similar accessor and type renames appear in other columns and charts. So the file simply won't compile as is.

The fix is a mechanical swap. XmlPayload is built with the same three arguments: the field map, FixCodec.DEFAULT, and the 6040 int. getXml() is called where decode() was called before. The comment in the first handler says all handle methods decode the same way, so I apply the identical replacement in each of them and keep the call shape uniform. I don't want a shared helper here. The aim is to track the rename, not to restructure the dispatcher. Changing the call shape in one handler would make the handlers drift apart.

Everything around the call stays as it is. getCachedFlags(), the null check on the flags array, isDebugEnabled() gating, and the debug message prefixes all remain. I should also check that no other handle method in this class, beyond the ones I touch, still references the old types. Any leftover would break the build. A test should feed a proxy message with a known 6040 value and payload fields through each handler. It should assert that the string reaching the handler and the debug log matches what the old decoder produced, so that equivalence is pinned down.